The light-feedback controller still logs its show and hide flow through the old event-logger builder, which the rest of the feedback module is moving off. As long as it stays, logging in this module is split between two styles, and the old one labels the page and the message differently from call site to call site. I want the controller to use the current logger builder. Its show-invoke, interval-check, show and hide events should keep the same page (TAG), message text and parameters as today, so that existing dashboards and log searches keep matching.

Today every log call in the controller starts from `EventLogger.instance()`. It chains `tag(TAG)` for the page, `event(...)` for the message text and `param(...)` for each key, then ends with `send()`. The calls are the show invoke, the three `checkCanShowByInterval` branches, "show feedback", the hide invoke and the "remove feedback data…" log inside the `loadFeedItem` callback. The other feedback files are moving to `EventLogger.create()` with `page`, `message`, `add`/`addAll` and `log`. This controller has to follow, or logging in the module stays split across two styles.

The hard part is mapping the old calls by what they mean, not by their names. In this file `tag(TAG)` carries the page and `event(...)` carries the message. In `FeedbackConditionObserver` it is the other way round: `event("FeedbackService")` was the page and `tag(tag)` was the message. So I can't just rename `tag` to one new method everywhere. Here the rule is `tag(TAG)` becomes `page(TAG)` and `event(msg)` becomes `message(msg)`, which keeps the same strings under the same labels. Each `param(k, v)` but one becomes `add(k, v)`, and `send()` becomes `log()`. I keep the message strings exactly as they are, including "invoke onShowFeedback", "checkCanShowByInterval", "show feedback", "invoke onHideFeedback" and "remove feedback data and call dismissFeedbackWithAnim", because log queries depend on them.

The values need some care. Most are non-null: the room id, the booleans, `item.status ?: "unknown"`, and `isComplete?.name ?: "unknown"` on the hide invoke. The log inside the `loadFeedItem` callback passes `isComplete?.name` with no fallback. That call only runs inside the `DEFAULT`/`COMPLETE` branch, so the value is in practice non-null, but its type is still nullable. `add` probably expects a non-null value, so for that one key I use `addAll("status" to isComplete?.name)`. This is the same pair form the Lynx callback uses. I still need to check how `addAll` handles a null value. The helper `logEvent` functions in the manager and trigger drop null pairs, and a null here should behave the same way, not crash or log the literal "null". A `?: "unknown"` fallback would also work. But it would change the logged value compared with the old call for a case that can't happen, so I leave the value as it is.

Control flow doesn't change. The interval check still compares `curTime - intervalLength < interval`. The early return when there is no store, the `onFeedItemShown` call, the second lookup of the card, and the hide branch on `DEFAULT`/`COMPLETE` all stay as they are. Only the logging calls change. The same sweep also moves the observer, the Lynx callback, the manager's `logEvent` and the trigger base onto the new builder. Other renames are going in alongside, such as `bindDisposable`, `getId()` and `dispatch`. Nothing in this controller appears to use those, but any subclass of the controller that calls the old logger still needs a look.

A test should capture what the logger emits on each path and check it. It should cover show with no store, an interval that blocks (canShow false, status present with "unknown" fallback), an interval that passes, no prior interval, and hide with `DEFAULT`, `COMPLETE` and another status. Each captured event should have page TAG, the unchanged message, and the same keys and values as before. In the other-status case of hide, the remove event must not be emitted.